When the writer shifts points because minX or minY is negative, it mutates the caller's CgmPoint objects. The caller's geometry is left shifted after writing, and a point object shared across positions gets shifted once per occurrence. The caller's points should stay untouched.

In CgmWriter, while building pointList for each segment, the loop checks whether minX or minY is below zero. If so, it calls setX and setY on the very CgmPoint it is iterating, adding bE.a(minX) and bE.a(minY). That has two consequences. Whatever the caller passed in comes back with shifted coordinates. And if the same point instance appears more than once, for example a closed polyline whose first and last entries are one object, it is shifted again each time it is visited. The output then has wrong coordinates for the repeats.

I want to build a fresh CgmPoint from the shifted values and add that to pointList. The caller's objects stay intact, and every occurrence is shifted exactly once from its original values. I am not going to copy the whole input up front. That would be broader, and only the shifted branch needs a new object. When no shift applies, the original reference is still added, which is fine because nothing mutates it.

A test should write a segment that contains the same point instance twice, with a negative minimum. It should confirm that both emitted coordinates are equal and shifted once, and that the caller's point still holds its original values afterward.